This screen still refers to the Gson JSON object type by the unclear name `n_2`, both in its import and in the type of the uno-hash request callback. That name does not match the real Gson class. The file should use `JsonObject` so it compiles and stays consistent with the other callers of `requestUserUnoHash`.

Right now `PooqZoneActivity` imports `com.google.gson.n_2`. In `requestUserHash` it passes an `ApiClient.ApiCallback<n_2>` whose `OnNetworkResult` takes an `n_2 dataObject`. The callback body is empty, so nothing depends on the type beyond the signature. The name `n_2` is unclear and probably does not resolve to anything in Gson. The same rename runs through the login, profile, detail-list and event-manager code, and this call site has to match whatever generic type `requestUserUnoHash` expects.

The fix is a plain type rename to `JsonObject` in the import and in both places in the callback. Behaviour stays the same, and the empty handler stays empty. I am not adding result handling here. I still need to check that `ApiClient.ApiCallback` and `requestUserUnoHash` declare `JsonObject` after the wider rename, and that no leftover `n_2` references remain. There is no logic to unit test here. A successful build of the module is the real check.